The sticker list screen needs to work with the reworked sticker model. Today it relies on a page-specific adapter and on the old sticker accessors for the sticker id and the author's user id. The shared sticker item types now expose these under different names, and the screen should use the shared adapter. Without this the screen falls out of step with the rest of the sticker code and probably stops compiling. Filtering of reported stickers and authors, and reporting itself, must behave as before.

The fragment holds a StickerPageAdapter, built with the layout inflater and item listener and set to two columns. Its filter step drops any StickerItemBase whose getStickerId() is in loadedStickerIds, or whose non-empty getUserId() is in loadedUserIds. The report action passes getStickerId() to LocalStickerHelper.reportSticker and then calls adapter.addItemAndRefresh. Since the sticker base type now names these getId() and getAuthorId(), I switch each call site to the new names without touching the logic. That keeps the empty-author guard and the id-only report, so a reported sticker still goes out by id and its author is still not recorded. I also type the field as StickerBaseAdapter<OnlineStickerVariantItem> and build it with the diamond constructor rather than keeping a page-specific subclass, so the grid shares one adapter with other sticker lists.

Still to check: that StickerBaseAdapter offers setColumnCount, setListener and addItemAndRefresh with the same behaviour, and that the object passed to addItemAndRefresh fits the OnlineStickerVariantItem type parameter. Other call sites in the project probably change along with this, such as the DeepLink.INSTANCE rename. A test should pin down that stickers matching a loaded id or a non-empty loaded author id are still filtered, that an empty author id never matches, and that reporting records the id returned by getId().